Every section of an open cluster now has a real view: Overview, Brokers, Topics, Consumers, ACLs, Schema Registry, Kafka Connect and ksqlDB. The cluster tab code still carries leftovers from when some sections were placeholders. It has a "not available yet" fallback that can no longer be reached, it guards against a missing view factory and a missing cluster indicator, it spells out long package paths inline, and it exposes the section list publicly. I want this code tidied so it reflects how things work today and is easier to read and maintain. What users see should not change.

Right now `ClusterTabs` keeps a public `Section` record and a public `SECTIONS` list. Every entry already supplies a view factory, yet `createView` still checks `section.viewFactory() != null`. When the check fails it returns a localized "%0 is not available yet." message, and no section can reach that branch anymore. The factories themselves are a mix of lambdas with fully qualified class names (`com.brabevex.kafkio.gui.cluster.overview.OverviewView` and so on) and one method reference, `AclView::new`. The cell factory also spells out `javafx.scene.control.ListCell`. None of this is wrong, but it reads like scaffolding left from when sections were being filled in one at a time.

The cleanup is to import every view class and use method references wherever the constructor already takes `(AppContext, ClusterContext)`. `SchemaRegistryView`, `ConnectView` and `KsqlDbView` are built with `(app, cluster)`, so `::new` fits `BiFunction<AppContext, ClusterContext, Node>` the same way `AclView::new` does. Overview, Brokers, Topics and Consumers only take the cluster, so they stay lambdas. I could add two-argument constructors to make them uniform, but that would touch other classes for no real gain. After that, `createView` can call the factory directly inside the existing try/catch. The error path that logs and shows "Could not open %0: %1" stays exactly as it is.

I also want to narrow `Section` and `SECTIONS` to private, since they only serve this class. Before I do, I need to check that nothing else in the project refers to `ClusterTabs.Section` or `ClusterTabs.SECTIONS`. I expect nothing does, but the compiler will tell me if I'm wrong. Once it is private, the record's doc comment should describe what a section is, not the old placeholder behaviour.

Two smaller simplifications come along. First, `openCluster` only calls `tab.setGraphic` when `ClusterIndicators.createClusterTriangle` returns non-null. Passing null to `setGraphic` on a fresh tab just leaves it without a graphic, which is what happens today when the guard is skipped. So calling it unconditionally behaves the same and lets me drop the `Shape` import. Second, `message` sets `Pos.CENTER` on the label inside its `StackPane`. Centre is already the StackPane's default alignment, so returning `new StackPane(label)` keeps the layout, and the `Pos` import can go.

A few things need a look. Moving the `ClusterIndicators` import should not matter. The "%0 is not available yet." translation key becomes unused, so I should check whether any localization resource still lists it. Removing it there is optional and separate from this change. Any section names passed through `Localizer.translate` in the cell factory are unaffected.

For tests, I would pin down four things. The section list shows the eight names in their current order. Selecting each section builds its view from the app context and cluster, with no fallback message. A factory that throws a `RuntimeException` still produces a status label containing "Could not open" and the section name. A cluster with no indicator colour still opens a tab without errors, with an empty graphic.